The meeting chat screen does not work with the standard RecyclerView API. It calls layout-manager methods and overrides an adapter-observer callback under unclear short names. As a result, saving and restoring the scroll position and keeping the list pinned to the newest message probably do not work. The chat should behave correctly again.

MeetingChatFragment touches the message list in three places. When the view goes away, it stores the first visible item in viewModel.lastPosition, falling back to 0 when the layout manager is not a LinearLayoutManager. It scrolls to the position sent by chatViewModel.scrollPositionEvent. It also overrides an adapter data observer callback so that inserts keep the list at the newest message. All three use unclear names: b1(), E0(position) and d(positionStart, itemCount). These probably match no public RecyclerView member, so the code likely fails to build. Even if it built, the override would never be called for inserts. I am mapping each one to the real API: findFirstVisibleItemPosition, scrollToPosition and onItemRangeInserted. The signatures and surrounding logic stay as they are.

The binding will expose rvMessagesList, which this fragment already uses. Other screens, such as the details screen, are moving to corrected names too, so their callers still need a look. Tests should cover four things. The saved position should be restored after the view is recreated. A scroll event should move the list. The first insert should be skipped so the restored position holds. A later insert at 0 should scroll only when the list cannot scroll further down.